The ad-ID and device-identity code is hard to read and review. Locals carry unclear or misspelled names (gidObj, adIdStr, adidTimoutThread, manu, osv, uUid, Channle, evTimeout for an attempt count), one method is called reportDeviceIdentity though it only loads and caches values, and the OAID listener registration contains an unreachable throw and a clock read whose result is ignored. I want these places to read plainly, with names that say what they hold. Runtime behaviour must not change: the same values stored, pushed to JS and set on the properties, with the same timeouts and retries.

In registerOaidListener the try block opens with an if (false) that throws a null cast to ClassNotFoundException. It never runs, and it seems to be there only so the multi-catch can list ClassNotFoundException. Next comes a SystemClock.elapsedRealtime() call whose result is thrown away. The reflective Method is held in a local named method. The anonymous InvocationHandler then takes its own parameter also named method, so the outer name is shadowed inside the handler, which is confusing. The OAID passed to onOaidChanged is called adIdStr, although it is an OAID and not the ad id.

I plan to delete the dead throw and the ignored clock read, since neither changes anything. Deleting the throw forces a change to the catch as well. Once nothing in the body can throw ClassNotFoundException, keeping it in the multi-catch is a compile error, so it goes. NoSuchMethodException, IllegalAccessException and InvocationTargetException stay, because getMethod and invoke still throw them. I will rename the reflective Method to registerObserver so it no longer clashes with the handler parameter, and rename adIdStr to oaid. The handler keeps doing the same things in the same order: push _oaid to JS, store "oaid", store the "close" limit state, then update ExtendedProperties when it is not null.

The rest of the file needs renames only. adidTimoutThread becomes adidFetchThread, because the thread runs refreshAdid and is not itself a timeout. gidObj becomes adInfo throughout, including the final parameters of getIdWithTimeout and isAdTrackingEnabledWithTimeout. In refreshAdid the literal 3000L default becomes AdIdProvider.DEFAULT_TIMEOUT_MILLIS. That swap keeps behaviour only if the constant is exactly 3000 milliseconds, so I still need to check its value, and the comment promising 3000 ms has to stay accurate. The 11000L and 1000L per-field waits and the fallback of 3 attempts stay as they are.

The same cleanup extends to neighbouring files. In OaidLoader, adTimeout becomes timeout and evTimeout becomes maxAttempts. That lets me drop the comment apologising that the name means attempts. clazz and clazz2 become managerClass and callbackClass, and the comment that mentions clazz has to follow. In DeviceIdentityUtils, reportDeviceIdentity becomes loadDeviceIdentity, and its locals are cachedAmazonId, manufacturer, osVersion and uuid. In EventUtil, Channle becomes channel, and the public timerEventTypes list becomes firstDayWindowEventTypes, matching its javadoc about the launch first-day window.

The two public renames carry the real risk. Every caller of reportDeviceIdentity and every reader of timerEventTypes has to be updated in the same change or the build breaks. A reflective or string-based lookup would not break the build, though, so I need to search the project for those names as strings too. Anything outside the module that links against these names would also break. Preference keys such as "oaid", "manufacturer" and "os_version", and event keys such as "_channel", must stay untouched, because changing them would orphan stored data. That includes the misspelled "is_frist_day", which is a stored key and not a local.

Tests should pin down unchanged behaviour. When onOaidChanged fires with a non-empty value, "oaid" is stored, "oaid_limit_solarengine_state" is "close", and the properties carry the OAID. An empty value must leave everything alone. With gaidTimeout and gaidRetryTimes at or below zero, the computed timeout should still be 3000 ms and the attempts 3. OaidLoader should still wait i times the timeout per attempt. If registerObserver is missing, the method should log the exception and return without crashing. A compile of all callers covers the renamed public members.